The date-range helper that feeds the reports (today, yesterday, this and last week, month, quarter and year, and the last 7, 30, 90 and 365 days) hands back ranges typed as possibly missing, although every range always has a real start and end. Every caller has to null-check values that can never be null, and the day and week offsets are written in an older style. I want these ranges typed as always present and the offsets written in the library's current idiom. This should fit with the other typing clean-ups in the project and leave the ranges unchanged.

Every function in DateTimeHelper builds two values the same way. It takes DateTime.now(), sometimes shifted back by a span, then takes a start or end boundary such as startOfDay, endOfIsoWeek or startOfQuarter. It applies toOffsetUnadjusted(AccountObject.reg), takes .utc, and returns arrayOf(start, end). None of these steps can produce null, yet each function is declared to return Array<DateTime?>. Only the declared return type widens the element type. The inferred array is already non-null, so the nullability is pure noise. Anything that reads range[0] or range[1] has to add !! or a safe call for a case that never happens.

I'll change every signature to Array<DateTime>. Nothing else in the bodies has to move for that, because arrayOf(start, end) already infers the non-null type. Callers that only read the elements keep working, since a non-null element is fine wherever a nullable one was expected, but Kotlin arrays are invariant, so an Array<DateTime> is not accepted where an Array<DateTime?> is declared. What probably changes is that existing !! or ?. uses on these results become redundant and start producing warnings. I still need to go through the report screens and other users of these ranges and simplify them. This fits the rest of the current work. The Realm parent and down table info classes are getting use-site variance (Array<out Class<out RealmObject>>, Array<out Int?>). ShopVoucherRecord is also moving from Array<Class<*>> to Array<Class<out RealmObject>>, so arrays carry the element type that is really meant.

The second part is the offsets. yesterday, lastWeek, lastDays7, lastDays30 and lastDays365 subtract spans built with TimeSpan.fromDays and TimeSpan.fromWeeks. I'll write them with klock's extension properties, 1.0.days, 1.0.weeks, 7.0.days, 30.0.days and 365.0.days. That needs the days and weeks imports. It also matches ReceiptApi, which moves its one-day addition to 1.days at the same time. I'm keeping the Double literals instead of switching to Int literals like 1.days there, so the values stay visibly identical to the current 1.0, 7.0, 30.0 and 365.0. Both forms are fixed-length TimeSpans, so the arithmetic does not change.

I'm deliberately not touching the MonthSpan-based functions: lastMonth, lastQuarter, lastDays90 and lastYear. Those subtract calendar months, not fixed durations, and their comments describe that on purpose. lastDays90 is documented as spanning about 89 to 92 days because it goes back three calendar months. Rewriting it as 90.0.days would change the range, which is not what this task is about. The quarter comment in thisQuarter, about only the end being chosen in the shop's zone, also stays as is. The TimeSpan import may still be needed elsewhere in the file, so I'll check before dropping it rather than assume.

On edge cases, the fixed-length subtraction behaves as before around DST changes and month ends. Yesterday is still now minus 24 hours, then startOfDay. Week boundaries still use ISO weeks. The only visible difference should be in types.

A test should pin down that behaviour is unchanged and that the types tell the truth. Every function should return an array of length two with both elements non-null and start not after end. yesterday's start should be exactly one day before today's start. lastWeek's start should be exactly one week before thisWeek's start. lastDays7, lastDays30 and lastDays365 should each end on the same instant as today's end. Their starts should sit 7, 30 and 365 days before today's start. Running these around a month or year boundary, with a fixed AccountObject.reg offset, would catch any slip between the day-based and month-based variants.